The picture shared from the order share screen sometimes lacks images that were still loading from the network when the share card was first captured. The shared picture should match what the card shows when the user opens the share dialog, so the recipients see the whole card.

Today mShareBitmap is filled once, on the UI thread, by the capture in createQR. It is scaled to 720x1280, and it stays null if the drawing cache comes back null. Remote images that load after that capture never reach the bitmap, so the share dialog sends a stale card. I plan to re-capture shareLl at the start of showShareDialog and scale it the same way with zoomImg. Then I destroy the drawing cache so it isn't held.

I gate the re-capture on mShareBitmap being non-null. That keeps the first capture in createQR as the point where sharing becomes possible. If a new drawing cache is null, I keep the earlier bitmap rather than wiping it. I also update the field comment. A test should check that an image loaded after createQR appears in the shared bitmap. It should also check that a null cache on re-capture leaves the old bitmap in place.